The request callbacks in the list fragments use different names for the same first parameter. Some call it `tag`, and others reuse `callback` or `call` in ways that clash with the `ListLoadCallback` argument. This makes the loading code confusing to read. The callback parameters should be named the same way everywhere, and no behaviour should change.

In this fragment's `loadData`, the success and error lambdas passed to `SpecialColumnApi2.getUserProductList` name their first parameter `tag`. Neither lambda uses it. Other fragments call the same slot `callback` and name the load callback `call`, which is backwards. The first argument is probably the request call object, so `call` is the accurate name. `ListLoadCallback` should be `callback`. Here the outer parameter is already `loadCallback`, so nothing clashes, and I only rename `tag` to `call` in both lambdas.

The rename is purely cosmetic. The handling of code 100, the branches after it, and the null on error all stay the same. The sibling fragments (`SpecialColumnDataListFragment`, `SpecialColumnArticleListFragment`, `SpecialColumnListFragment`, and the order and express-news lists) get the same treatment. Where the outer parameter was named `call`, it becomes `callback` so the lambda's `call` does not shadow it. No new test is needed. Compiling is enough, and the existing list-loading behaviour should still pass unchanged.